The nested type in TabsNavigationFragment is called TabIndex, but it names a tab (shops, food, supermarkets) rather than a numeric position. Readers of code like TabFragment's vertical check are misled. Rename it to Tab and keep every caller compiling and behaving as before.

TabFragment decides whether its vertical is selected. It returns true when the parameters say shops, food or supermarkets and the top-most TabsNavigationFragment's getCurrentTabIndex() equals the matching constant. That constant is currently written as TabsNavigationFragment.TabIndex.SHOPS, FOOD or SUPERMARKETS. Once the nested type becomes Tab, these three references have to point to TabsNavigationFragment.Tab.* instead. The comparisons, the null checks on parameters and the OR-ed structure stay exactly the same. The rename on its own should not change any result.

Other places that use the type need the same rename. One file imports the type as TabIndex and uses that name throughout. There I alias the import, Tab as TabIndex, so the file compiles without touching every use. I'm leaving getCurrentTabIndex() named as it is for now; renaming it probably belongs in a separate step. To test this, check that the shops, food and supermarkets verticals each still match only their own tab, and that null parameters still give false.